In the ledger screen, when I narrow the view to a period and then search within it, the balance brought forward from before the period is lost. The closing balance then shows wrong figures. A search should keep that opening balance, so the closing balance stays correct.

With a periodic report over days 25 to 60 on a ledger whose 500 Dr sale falls before that range, the search from ivSearchMenuLedger probably rebuilds the rows and recomputes totals from the matching vouchers only. It looks like it drops or resets the opening balance that the period filter had worked out. A search for a 400 entry should still close at 100 Dr in tvClosingBalanceDebit, but it probably shows only the searched entry's own effect. I need to trace where the search path computes the opening figure. The simplest fix is to reuse the period's opening balance, not to total up filtered rows. That keeps the period code and the search code in agreement.

The test goes at the end of the existing ledger search test. It sets the period, picks the fifth type in spnTypeOfIndo with value 400, and checks two things: exactly one row matches, and the closing debit is "100.00". This pins down both the filtering and the carried-over balance. The earlier clear-search checks must keep passing.